The lazy `get()` methods in our finite-type holder classes, such as the one for WORKFLOW_TYPE and its siblings for USER_ROLES, USER_ID, TASK_NAME, UNKNOWN_TASK_NAME and IdentitySource, are harder to read than they need to be. They name the global type-initializing lock through a fully qualified package path and redeclare a local that hides the class's own `type` field. I want these methods tidied without any change in behaviour.

Today `get()` takes `io.ballerina.runtime.internal.TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK` by its full package path in three places: the re-entrancy check, `lock()` and `unlock()`. The same method already calls `TypeInitializer.loadTypeAnnotations` by its simple name, so `TypeInitializer` resolves unqualified in this class and the long form is only noise. Inside the `!initialized` block there is also `BTypeReferenceType type = $anonType$WORKFLOW_TYPE$_0.type;`, which shadows the static field with a local holding the same reference. Readers then have to confirm that the `type` getting `setReferredType` is the same object that `get()` returns. I drop the local so the block works on the field directly. I also shorten the lock references to `TypeInitializer`. The rest of the method stays as it is: the double-checked `initialized` flag, the `initializing` flag for re-entrant calls, the lock/try/finally shape and the `BFiniteType` construction.

One thing to check is that the static field's declared type exposes `setReferredType`. The local was typed `BTypeReferenceType`, so the field probably is too. The same cleanup applies to every class built on this pattern, not just this one. A test should confirm that each class still compiles and that `get()` returns the same instance with its referred finite type set. It should also confirm that a re-entrant call from the initializing thread still gets the partial type.